Two problems in the repository's app handling. When the server rejects an app creation, for example with a 403 because of a plan limit, the app still shows up as a locally made placeholder as if creation had worked. Creation should fail with a clear "Failed to create application." error instead. Also, when an app's owner comes back as a nested object such as {"key":"ownerkey3"}, the owner id ends up as the raw JSON text instead of the key inside it. Owner ids are used in later requests, so both problems give wrong data downstream.

In the create-app path, after posting the new app I reload the list. If the new app is found I return it. Otherwise I build a local mock AppItem, and that happens even when createResp was not successful. So a rejected create looks like a success to the caller. I plan to add a branch before the fallback: when createResp is not successful, return a failure with the message "Failed to create application." The local fallback stays only for the case where the create succeeded but the list has not caught up. A test should return 403 for the create and a plain list for the reload, then assert on that failure message.

The owner-id extraction has two flaws. First, optString on a key whose value is a JSONObject returns the object's JSON text. That text is not blank and is not UUID-like, so stage 1 or stage 2 returns it directly. I will skip a value whenever optJSONObject for that key is non-null, and do this in both the direct-key loop and the broad key-name loop. Nested objects are then left to stage 3, which probably walks into them; I still need to confirm it picks up the inner "key". Second, isUuidString accepts any 32–36 character string that contains a dash, even with non-hex characters. A legitimate dashed key of that length gets skipped as if it were a UUID. I will require the whole trimmed string to match hex digits and dashes within the same length bounds.

For a test, an app whose owner is {"key":"ownerkey3"} should report ownerkey3 as ownerId. Dashed non-hex strings should no longer count as UUIDs, while real UUIDs still do. The license-key fallback and the loadLicenses change in other files come with this work, but they do not affect this logic.